Parameter null checks across the codebase go through an opaquely named helper, h3.i_2.e or i3.i_2.e. Readers cannot tell what it does without chasing it down. These checks should use the standard, recognizable Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In ProfileSwipeTouchListener.onTouch, the captured owner (an InstagramOverlay) is passed to h3.i_2.e along with the string "this$0". That helper is probably the runtime's parameter null check under an unclear name. The same pattern shows up in the Compose content lambdas, MenuItemManager, MapBuilder and SupportLogEntry. Some of those call h3.i_2 and some call i3.i_2, which makes the inconsistency worse. Writing Intrinsics.checkNotNullParameter states the purpose directly and lets every call site read the same way.

I could put a local wrapper with a clearer name in place of the helper. Calling the standard kotlin.jvm.internal.Intrinsics API is better, since it is what any reader of such code already knows. For this file, the work is adding the import and swapping the call. The argument and the "this$0" label stay as they are. Other files also need their now-unused h3.i_2 imports removed. A test should confirm that a null owner still throws with the "this$0" parameter name in the message. Whether i_2.e and checkNotNullParameter throw the same exception type still needs a look.